The test activities open their SharedPreferences with a bare literal 0 as the mode argument, both for the "test_num" answered-flag store and for the per-topic score store under mainkey. A reader cannot tell from the literal what access mode is meant. We want every such call to name the mode explicitly, so intent is clear and linters stop flagging it, with no change in behaviour.

In this activity, getSharedPreferences is called three times with a mode of 0. The first call resets the "num" flag when a question is set up. The second writes the truncated percentage under mainkey when a run finishes. The third is in getAnswer, which reads "num" to decide whether a tap is the first one on the question. A mode of 0 is the value of MODE_PRIVATE, so swapping the literal for the named constant keeps the same file, the same keys and the same behaviour. Nothing about scoring, the percent arithmetic or the commit calls needs to move.

The class extends Activity, so MODE_PRIVATE is available unqualified through Context. Some sibling activities write Context.MODE_PRIVATE instead, and both forms compile to the same value. I apply the same replacement across all the test activities so the "test_num"/"num" reads and writes stay consistent with each other. A test should confirm that only the first tap per question changes the score and that "paint_score" still holds the same truncated percentage as before.